On the task assembly screen, a role with only some of its spaces selected is handled as unselected. It is dropped from the collected selection, and when cached selections are restored such a role comes back unchecked. The role count also goes stale after role or space clicks and after bulk select or clear actions. A partly selected role should count as selected and be included with just its selected spaces. "Select all" should stay on only when every role is fully selected, and the role count should always match the current state.

Right now, when the cached "select_role_space_list" is restored, each role's selected flag is set to selectedCount == spaceList.size. A partly selected role therefore ends up false, and getSelectedList, which collects only roles with selected true, silently drops it and its chosen spaces. isSelectAll is built as the AND of those same flags, so the role flag does two jobs: it marks the role as participating and it marks the role as fully selected. Those are different things. I want to split them. role.selected becomes selectedCount > 0 || spaceList.isEmpty(), so a role with no spaces stays true as before. isSelectAll is ANDed with selectedCount == spaceList.size, so select-all still means everything is chosen, and with no cached data it still stays true.

I could have added a new "partial" state to the role model, but that would ripple into the adapter and the model. Keeping the boolean and computing full selection only where select-all needs it is smaller. The doc comments on getSelectedList and on the isSelectAll initialisation need updating to describe the new meaning.

The stale count is a separate gap. updateRoelCount (the odd spelling is the existing name) isn't called after onRoleItemClick or onSpaceItemClick. I'll call it after both. The bulk routine near line 442 only notifies the adapter, so it also needs to recompute isSelectAll via checkSelectAllState, call setSelectAll, and then update the count. The routine near line 502 needs the count update as well. I still need to check that checkSelectAllState itself tests full selection rather than the role flag; otherwise a partly selected role would light up select-all.

A test should pin down several cases. Restoring a cache where one role has some but not all spaces selected should leave that role selected, keep select-all off, and make getSelectedList include the role with only its selected spaces. A role with no spaces should stay selected. The count should refresh after each click and each bulk action.